When the shows screen is left and its view is recreated, for example after navigating back to it while the fragment stays alive, the list of shows duplicates. Shows from the earlier view stay, and the newly fetched ones are added after them. Each time the view comes back it should show only the current set of shows, without entries left over from before.

Right now the ShowsFragment builds showsAdapter once, before any view exists. The same instance survives view recreation, and onCreateView only attaches it to rvShows. onViewCreated calls getShows() on every view creation, and getShows() probably adds its results to showsAdapter rather than replacing what is there. So each return to the screen piles a fresh batch onto the old list. The existing comments even say that shows from an earlier view get appended to the same adapter.

The simplest fix is to give each view its own adapter: build a new ShowsChatAdapter with playerRequest.requestBaseActivity() and 10 in onCreateView, right before rvShows.setAdapter. Each getShows() then fills an empty adapter. The other option would be to clear the old adapter before fetching, but that depends on what clearing API ShowsChatAdapter has, which I still need to check. A fresh adapter per view also avoids tying an old adapter to a new RecyclerView.

The adapter built before the view exists stays for now, and its comment needs updating so it no longer claims that instance survives view recreation. The onViewCreated comment should also say the request fills the adapter built for this view. I still need to check whether a response from an older request can arrive after the view is recreated and land in the new adapter. A test should recreate the view and confirm the list holds exactly one batch of shows.